Some call sites refer to capsule styles as CapsuleView.CapsuleType.SECONDARY and similar, but CapsuleView only exposes them under CapsuleStyle, so that code does not compile. Those references should resolve to the existing styles, without changing how capsules look or behave.

CapsuleView, a LabelView subclass, defines its styles as CapsuleStyle with PRIMARY, SECONDARY, INFORMATIONAL, GOOD, WARNING and BAD. Some callers use the name CapsuleType instead, so they break. I could rename every call site to CapsuleStyle, but other code probably spells it either way. A rename could also miss callers I haven't looked at. The smallest fix is a nested, non-instantiable CapsuleType class inside CapsuleView. It holds public static final fields that point straight at the CapsuleStyle constants, so both names refer to the same objects.

Since the fields are constants and not enum values, CapsuleType cannot be used in a switch or as a parameter type, only as a value source. Callers that treat it as a type still need a look. A test should check that each CapsuleType field is identical to its CapsuleStyle counterpart and that all six are covered.